Several parameter names in the fragments and activities are misleading, which makes the code harder to read and review. The toast helper's message argument is called `context`. The comment poster's id is capitalised `Circledid`. An adapter click callback names an item id `position` and a title `flag`, and a comment had to explain that. The parameters should be renamed across these classes so their names say what they hold. Behaviour must stay exactly the same.

In this fragment, `showToast(String context)` passes its argument to `Toast.makeText` as the text, not as a context. That reads as a bug even though it isn't one, and the sibling fragments have the same wording. `didLoadReData` takes `Circledid`, which breaks Java naming conventions, and only feeds it into `ReplyBean.setCircleId`. The `FinanceRoundBaseAdapter.onItems` callback is declared with `position` and `flag`, but the body puts the first argument into the "id" extra and the second into "title" for `InfomationDetailsAc`. An inline comment existed only to warn readers not to treat it as a position. I'm renaming these to `msg`, `circleId`, `id` and `title`, which lets that warning comment go.

I'm renaming rather than adding adapters or helpers because nothing changes at runtime. These are parameter names, local to the methods. The parameter names in the `onItems` override don't have to match the interface declaration, though aligning the interface is probably worth a look. The same renames go into the other fragments for consistency. That covers `showToast` in each, `didLoadReData` where it exists (using `sectionId` where the bean sets a section id), and the `FindFragment` title argument. The `showToast` comments about relying on the kept root view stay as they are. No test should see any difference. The existing flows, such as tapping an item to open details with the same id and title extras, or posting a comment with the same circle id, should behave exactly as before.